When someone records a scene in a project that has no disclaimer of its own, nothing guarantees that the company's disclaimer is put in front of them before they film. The company's disclaimer should open before recording in that case. This matters because people on camera need to agree to be filmed first, and the scene tests should cover this path.

The scene editor tests already cover things like choosing a virtual background and watching the scene row in the database update. They do not cover what happens when the record button is pressed in a project with no disclaimer while the company has one stored. I will add a test to SceneEditorTest. It stores a company disclaimer through the disclaimer DAO: a DBDisclaimer wrapping a DisclaimerEntity with the name, language, "I agree to be filmed." text and an empty last field. It then grants the scene permissions from RxPermissionGroups on the shadow application, so a permission prompt cannot get in the way, opens the scene, clicks recordFab, and expects DisclaimerDialogFragment to be the screen shown.

I am granting permissions on purpose, so the test isolates the disclaimer decision and does not end up testing the permission flow. The test has to pin down that the disclaimer comes from the company store when the project itself has none. If the recording path does not already fall back to the company disclaimer, the record-button handling will need that fallback, and I still need to check that. A useful follow-up case is a project that has its own disclaimer: it should win over the company's, and I probably want a separate test for that.